Several classes each keep their own private helper that closes a stream and swallows the failure. The copies have drifted: some log the failed close and some stay silent. Stream cleanup should use one shared helper so every place behaves the same and a failed close is at least logged.

Right now this export utility has a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), with an empty catch for IOException, so a failed close vanishes. The export routine and the in/out copy routine both call it in their finally blocks. OrmLiteUtils, ImportDataSyntask and ZipUtils each carry a near-identical copy. Some catch IOException and some catch Exception, and some print the stack trace while others ignore the error.

I'm adding one public static closeQuietly in fr.torrolix.io.FileUtils. It is null-safe and prints the stack trace on IOException. I'm deleting the private copies, including this one and its now-unused Closeable import, and pointing callers at FileUtils.closeQuietly. Here the only behaviour change is that a failed close now gets logged, which is what we want.

Because ZipUtils' copy caught Exception, unchecked exceptions from close() now propagate there. That is probably fine, but it needs a look.

A test should pin down three things: null input is ignored, close() is invoked exactly once, and an IOException thrown by close() doesn't escape.